The data-flow classes carry many redundant type casts. Values are cast to the type they already have, such as a Set cast to Set or a called-function value cast to Symbol_ST. This clutters the code and produces compiler warnings. These casts should be removed from the flow functions without changing behaviour.

In kulangFcopyconst_FK_Flow, two casts do nothing. temp_calledfn is cast to Symbol_ST before it is passed to FLAAnalysis.isRecurFuncFromRecurChain. The same temp_calledfn goes uncast into setBoundryValue, so its static type probably already satisfies that parameter. S is also cast to Set when nes.nElems() is zero, and S is already a Set. These are redundant casts of the kind that produce compiler warnings. Removing the casts changes neither the recursion check nor the kill result, because an upcast or identity cast has no runtime effect.

I have to confirm the declared type of temp_calledfn before I drop that cast. If it is a supertype, the cast is a real downcast. Removing it would then break compilation or change which overload is chosen. The same cleanup covers the sibling flow classes, such as the Cgenconsts, Cgenkills and Crangeanalysis ones. Casts that are actual downcasts from Object stay. Testing only needs to show that the project still compiles and that analysis results are unchanged.